The jobs tests leave gaps around the spawn console. Nothing checks that an action packet from a player standing far from the console is ignored, or that breaking a console that holds a controller drops that controller rather than losing it. The test that takes the controller back out pins the marker item to a particular hotbar slot, which it has no reason to care about. The shared example harness also prints registry dumps and player positions that add noise. I want tests that cover these behaviours and a harness with less clutter.

Today the console tests send `ServerboundConsoleActionPacket` only while Alex stands at the origin next to the console. Nothing covers a packet from a player out of reach. I plan to move Alex to 99, 64, 0, send action 0, then move him back with `m_8999_` before the existing action 1. The assertions that follow stay as they are: the "Activate"/"Teleport all" sequence and `on(a)` being 1. If the far packet were acted on, it would probably leave the console in a different state and those checks would fail, so the test guards the range check without new assertions. The save/load test ends with a console that holds the controller. I will then remove the console block with `m_7471_(console, false)` and assert that `level.drops` is exactly the controller. The block-removal path in the console block still needs a look to confirm it empties its container.

The test that shift-clicks the controller out asserts that markers sit in slot 1 and the controller in slot 8. The marker's slot is not what the test is about, so I will narrow it to an `assertSame` on the controller item in slot 8.

There are several raw `alex.f_8941_.m_7179_(InteractionHand.MAIN_HAND, ...)` calls in `JobsTest` and `Example`: the unbind test, `open()` and `play()`. I'll give `Example` a varargs right-click helper that mirrors `leftClick` and route all three through it. That lets `JobsTest` drop its `InteractionHand` import. It is a helper rather than inline calls because the double right-click reads like the left-click sequences next to it. In `Example` I'll also remove the registry dump in `main`, which lets its `ForgeRegistries` import go, and the `where()` position printing; in `JobsTest` I'll remove the stray comment above the class. The narrated steps in `play()` otherwise stay the same.